Event-bus code in this screen, and in the other screens and fragments, goes through a project wrapper, AppEventBus, plus its own subscribe annotation. Across classes it is spelled several ways: getDefault(), getInstance(), and short methods like c().p(). Yet ThreadMode already comes straight from greenrobot EventBus. Everything should use the greenrobot EventBus API directly and the same way everywhere, so the code is readable and has a single convention.

Today FindSimilarGoodsActivity registers with AppEventBus.getDefault() in onCreate and unregisters in onDestroy. Its onEvent handler, which only acts on type 68, carries @EventSubscribe with ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably just fronts the greenrobot bus. Other classes reach the same bus through getInstance(), c().p(), c().r() and c().l(), and through annotations named EventSubscriber or cy7. That mix is hard to follow.

I'll import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault().register and unregister. @Subscribe(threadMode = ThreadMode.MAIN) goes on onEvent. The register/unregister pairing and the main-thread delivery stay exactly as they are. I'm not keeping the wrapper and just renaming its methods, because that would leave a second layer. Greenrobot only finds subscriber methods marked with its own @Subscribe, so the annotation and the bus must switch together in every class. Otherwise register throws because the class has no subscriber methods. The same swap applies to the sibling fragments and activities. It is worth checking that no class is left posting on one bus while another listens on the other. A test should confirm that a type-68 Event posted on EventBus.getDefault() still reaches this activity on the main thread.